The journey response handler reads the start location's display name to label departures and to decide which departure stations count as intermediate. The rest of the code identifies stations by plain name. The handler should use the same name, so that comparisons and labels agree across the app.

Right now the handler sets depStation's default from getStartLocation().getDisplayName(). Later it compares each parsed departure station against that same display name before adding it to visitedStations. The related code, such as ConnectionOverview's header and FavoritesPage's station lookups, works with getName() on LocationItem. That code appears to be moving toward a single set of accessor names on JourneyRequest and LocationItem. If the display name differs from the plain name, the start station could be recorded as a "visited" station, or the default label would not match what the server returns. Both uses need to switch together. If only one changes, the default depStation would not equal the comparison value whenever the two names differ, and the start location could be added to visitedStations.

The null and empty checks and the duplicate check stay as they are. I should probably check whether LocationItem keeps getDisplayName elsewhere. A test should pin down that a departure at the start station is excluded from visitedStations, and that other stations are kept once each, in first-seen order.